The data-binding implementation classes for these layouts override their base class with single-letter methods (z, x, l, I, and in some classes P). These names do not match the ViewDataBinding contract that the data-binding runtime calls. The classes should override the standard methods by their real names and provide the required variable-setter, so the bindings compile and behave as the library expects.

In SectionFragmentBindingImpl, the constructor calls z(). The z() override sets mDirtyFlags to 0x1 under a lock and then calls I(). x() reports whether any dirty bit is set, and l() clears the flags. Structurally these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, but with unclear short names that the base class probably does not declare. The @Override annotations would then fail, or the methods would never be called. setVariable is also missing, and the ViewDataBinding contract requires it.

I'll rename each method to its standard name and keep the bodies as they are. I'll also add a setVariable that returns true, because this layout has no variables. Renaming is better than adapting the base class, because the runtime calls these names. The same rewrite applies to the sibling Impl classes, including the P(root) calls, which should become setRootTag(root). Comments that mention x() need updating as well. A test should check that after construction and executeBindings, hasPendingBindings() returns false.